The home screen's general and industrial category grids live in two near-identical adapter classes. The only difference is the offset added to the tapped position before it is stored as "main_cat_position". Any change to tile layout or click behaviour has to be made twice, so the copies drift. One shared implementation is wanted, keeping each grid's offset.

Today AlbumsAdapter inflates the album card, binds the title and thumbnail, and on click stores position + Constants.GENERAL_MENU_START_POS under "main_cat_position". It then clears "IsFromSearch" and opens SubCategoryListActivityResideMenu. IndustrialAlbumsAdapter repeats all of that with its own view holder, only adding Constants.INDUSTRIAL_MENU_START_POS instead.

The offset is the only thing that varies, so I make it a field of AlbumsAdapter. The public two-argument constructor keeps the general offset, so existing callers behave the same. A protected three-argument constructor takes the offset, and IndustrialAlbumsAdapter becomes a thin subclass that passes the industrial constant.

I prefer this to a plain public offset parameter because it keeps the two existing types and call sites intact. IndustrialAlbumsAdapter's own nested MyViewHolder type is replaced by the MyViewHolder it inherits from AlbumsAdapter, so code that refers to it by name now gets AlbumsAdapter's view holder.

A test should tap a tile in each grid and check the stored "main_cat_position" for that grid. It should also check that "IsFromSearch" is false and that the sub-category screen opens.